Two problems in the main activity. First, pressing Back on the home screen pops the last fragment off the back stack and leaves the user on an empty container instead of closing the app. Back there should exit the app, with the home screen still showing. Second, the short click tone can break when taps come in quick succession, because cleanup of one tone can kill the next one. Audio focus is also never given back after the tone ends.

Today onBackPressed always calls super.onBackPressed(), which pops the fragment back stack even when only the home entry is left. The container is then blank. I'll check the stack first: when fm.getBackStackEntryCount() is at most 1, I call finish() and return, so the home fragment is never popped. That is simpler than rebuilding home after the pop, or special-casing the empty count in the code that follows super. The test should press back on home, then assert two things: isFinishing() is true, and the fragment in fragment_container_view is still a HomeFragment.

The tone code keeps one shared toneGenerator field, created lazily. The background task sleeps 200 ms, then releases whatever the field holds at that moment. If a second tap reused the generator inside that window, the first task releases it while the second tone is still playing. I'll create a fresh generator per tone in a final local, tg, and have each task release only its own tg. The task clears the field only if it still points at tg, so a newer generator is never touched. The field stays assigned, probably because other code may still read it; that needs a look. I'll also call abandonAudioFocus(null) after release, since focus is requested on every tap and never returned. Whether abandoning with a null listener really undoes the earlier request is worth confirming against the request call.